The chatroom follow action still calls opaque helpers: `j` on the answers live data and `o` on the message channel. The rest of the chatroom detail view model is moving to standard coroutines, channels and LiveData. Follow should publish its rebuilt detail and report failures through the standard APIs. Callers should be able to start a follow or unfollow on the view model's own scope without writing their own coroutine plumbing.

Today `FollowChatroom` rebuilds the chatroom detail on success and hands it to `getAnswersLiveData().j(...)`. On error it logs the server's message and pushes `ChatroomFollowFailure` through `messageChannel.o(...)`. The view model's fields now appear to be kotlinx types: `runningJob` is a `Job`, and the channel imports are kotlinx. So these calls probably become `setValue` for the live data and `trySend` for the channel. `trySend` matches the choice in `MuteChatroom2`, and I'm not adding a suspending `send` here. `setValue` requires the main thread, so I still need to check that `followChatroom` resumes there after the network call.

For starting the work, I'll follow the pattern `FetchChatroomDetail` uses: an extension `launchFollowChatroom(extras, follow, source)` that runs inside `viewModelScope.launch`. That ties the request to the view model's lifetime. Existing call sites that build `FollowChatroom` by hand will need a look. A test should check two things. A successful follow sets the whole rebuilt `chatroomDetail` on the answers live data. An error sends exactly one `ChatroomFollowFailure` carrying the server message.